The subtitle track loader interface in the gdata package is named SubtitleSource2, which tells a reader nothing about how it differs from SubtitleSource. The two are easy to confuse wherever both are passed around, for example into Director's factory methods and constructor, which take one of each. The app accessor for this loader is already called getSubtitleTrackSource, so the type name does not match it. The type should have a name that says it supplies subtitle tracks, used the same way by every caller. Behaviour must not change.

Director's factory methods createAdFreeDirector and createDirector, and its private constructor, each take a SubtitleSource named subtitlesClient next to a SubtitleSource2 named subtitleLoader. The only thing telling the two types apart is a trailing digit. The app accessor that supplies the second one is already called getSubtitleTrackSource, and WatchController's local variable is subtitleTrackSource. So the code's own vocabulary already points to "subtitle track source", and the type is the one place that disagrees. That makes SubtitleTrackSource the obvious name. Something like SubtitleLoader, taken from the parameter name, would add a third vocabulary.

This is a plain type rename. In Director, only the import and the parameter type in the three signatures change. The parameter keeps the name subtitleLoader, so nothing inside the bodies needs touching. The interface declaration itself, and anything that implements it, probably the class behind getSubtitleTrackSource, still need a look and must move to the new name. Other users need the same update: SubtitleController's field and constructor, WatchController, and WatchActivity. While in SubtitleController, I also rename its constructor parameters from subtitlesource2 and the other lowercased class names to match the fields. I also let the explicit casts around Preconditions.checkNotNull go. Preconditions.checkNotNull is probably generic, and if so the casts add nothing. The null checks themselves stay as they are.

No behaviour changes, so the compiler is the main check. Any remaining reference to SubtitleSource2 fails to build. Before finishing, I should search the whole project, including tests and any config or build files that refer to the type by name, for the old identifier. Existing Director and SubtitleController tests should pass untouched apart from imports. A test that builds a SubtitleController with a null subtitleLoader and expects checkNotNull to throw would confirm the constructor cleanup kept the checks.